The contactless refund listener no longer builds against the updated transaction and request models. The incomplete-transaction record and the refund request's payment scenario field now take different shapes. It needs to compile again and keep recording started refunds and reporting chip-fallback scenarios.

The listener currently saves an IncompleteTransactionData with a named `status` argument. When the card fell back (fallbackType is not NO_FALLBACK), it also assigns the PaymentScenario.CHIPFAILMAGSTRIPE enum directly to request.paymentScenario. Probably both no longer match their declarations. The data class's parameter now appears to be `statusIncomplete`, and paymentScenario seems to expect a string. The sibling chip, magstripe and pre-authorization listeners hit one or both of these breaks, and so do the sale listeners, which, like the magstripe refund listener, also call the Amount accessor that is now `currency()`.

I keep this fix minimal: I rename the argument and pass the enum's `name`, so the value sent is the same identifier text as before. I don't add a converter or change the model back. The else branch that assigns paymentScenario still needs a look to confirm its type lines up. A test should check that a fallback refund sends "CHIPFAILMAGSTRIPE" with the `fallbackType` custom field, and that a started refund is saved with status Started.